InstagramMgr loads its Instagram client ID, client secret and redirect URI through raw integer resource IDs. Nobody can tell which strings these are, and they break silently whenever resources are regenerated or reordered. The lookups should use named resource references so they stay correct and readable.

Right now InstagramMgr fills clientId, clientSecret and redirectUri by calling getString on the application context with the literals 2131167074, 2131167075 and 2131167076. The values are compiled R constants frozen as numbers. As soon as the resource table shifts, they either point at the wrong strings or throw Resources.NotFoundException when the field initializers run while the manager is being constructed. I want to replace them with R.string references. The same cleanup is going on across the social and handler-view code, in TwitterMgr, CallRequestManager and the update runnables. Keeping magic numbers and only adding comments would still leave them fragile.

To do that, I need to import com.bririrex.app.R and make sure string resources exist under the names I use: instagram_client_id, instagram_client_secret and instagram_redirect_uri. If they don't exist yet, the resource files need them, otherwise the build fails. The compiler checks that the names resolve. At runtime, the fields should end up holding exactly the values the old IDs returned.